View lookups across the app's activities, fragments and custom layouts still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. We want the casts gone everywhere, so binding code is shorter and the warnings disappear, with no change in behaviour.

In `VinContentActivity`'s ID setup, each view field (`head`, `vin_content_iv`, the title, VIN and copy `TextView`s, `vin_content_frg`, `vin_content_list_ll`) is assigned from `findViewById` with an explicit cast to its declared type. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field type, so each cast is redundant. Dropping it gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The order of calls stays the same, and so does `setText(Vin)` right after the VIN view is found.

I could put each cast inside the generic call instead, but that is just as noisy. Plain assignment is cleaner. This needs the compile SDK to be new enough for the generic signature, which the project probably already targets. The same cleanup belongs in the sibling screens: `RechargeActivity`, `LayoutErrorActivity`, `ShopOrderListActivity`, `MessageDetailActivity`, and `VinFragment`, where the calls are `root.findViewById`. A clean compile is the main check. A smoke test that each screen inflates and binds without a ClassCastException would confirm that behaviour is unchanged.